The generated view-binding classes, such as the checkable-row binding and the form, constraint and coordinator screen bindings, depend on an interface and a lookup helper from a package whose names (y2.b_2, c_2.a) are unclear. Readers can't tell what contract these classes fulfil or what the lookup does, and callers that expect the standard AndroidX view binding type can't use them directly. These bindings should implement the standard AndroidX view binding interface and find child views with its usual helper. Binding behaviour must not change: same views, same casts, and the same failure when a required view is missing.

Each binding class today implements b_2 and resolves every required child through c_2.a(rootView, id) inside a labelled missingId block. In CheckableRowBinding that covers check_box, divider, row_title, row_subtitle, row_detail and row_status. The id variable is set before each lookup, so a break leaves it holding the id of the missing view for the error message. Only after all lookups succeed is rootView cast to LinearLayout. The helper behaves like a plain child-by-id search, so I am swapping the contract, not the logic. I considered renaming or wrapping the y2 types in place, but every one of these bindings would still depend on a private contract. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById matches what standard tooling expects, and callers can treat the classes generically.

I will do this across all the bindings, not just this one. FormScreenBinding relies on type inference without casts, and findChildViewById is generic, so that form still compiles. Here the explicit casts to CheckBox and DefaultFontTextView stay. divider stays an uncast View, and the LinearLayout root cast stays where it is. The k.O_2 annotations are left alone. The class must provide the method ViewBinding requires, getRoot returning a View, and I still need to check that what currently satisfies b_2 matches that signature. I also need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and whether any other code still references y2.b_2 or c_2 after the swap.

A test should inflate the full row layout and check that bind returns a binding with every field non-null and the root equal to the inflated LinearLayout. It should also remove one id, for example row_status, and check that bind throws with a message naming that missing id, proving the break-on-first-missing behaviour survives.